When a user taps the adult-content warning button and then picks "go back" in the warning dialog, the button stays disabled. Nothing is downloaded, so the user should be able to tap it again. The button ought to become usable once more after they back out.

Right now AdultWarningClickListener.onClick disables holder.adultWarningButton on every click. It never turns it back on, not even when the user dismisses the warning through the negative button. The onNegativeClick callback is empty, so backing out leaves a dead button and no download. The comment even says it is not re-enabled. The fix is to call setEnabled(true) in onNegativeClick and update the comment to match. I am keeping the disable-on-click at the top, since it still guards against double taps while the dialog is up. Only the go-back path should restore the button. The confirm path leads into a download, and I am not touching how it behaves.

The existing test in CommentSectionRulesTest currently asserts the button stays off after the negative click. It needs to assert the button is enabled instead. It should still check that nothing was added to the downloaded list for "m103" and that the dialog is no longer showing. The test then clicks again, which is a realistic follow-up now that the button is live.